On a device without a store client, tapping the main menu's rate button, or choosing "rate now" in the end-of-level rating dialog, should not crash the game or leave it stuck. The tap should simply open nothing, the game should carry on, and the player should count as having been asked so they are not prompted again. Separately, the level-select page should draw its frame under the colour band in the package's own colour (blue for package 1), matching the band.

The menu test already taps 95,430 after the level ranks are saved, expects the FULL screen, and expects "previouslyRated" to read "true". That path only covers a device where the market intent resolves. When no activity handles the market VIEW intent, starting it probably throws an ActivityNotFoundException, which the rating code does not catch today. I want the launch guarded so a missing store client just opens nothing. "previouslyRated" still gets set either way, because nagging a player who cannot rate is worse. In the test I turn on Robolectric's activity checking on the game's application, tap, and turn it off again before the existing assertions. That way the rest of the flow and the FULL expectation stay the same. The level-end test turns the same checking on for the dialog's rateNow button but does not turn it off again.

For the level select, the page's frame is probably drawn with a fixed sprite today instead of one tied to the package colour. I'll make the frame use the package's band colour. The sprites dump should then list two "band_blue" entries for package 1, the band and the frame. The test pins that count down before the tile-type check.